The gas station screen can only show GPS settings dialogs. It has no way to ask the user for the location permission, so a user who has never granted it cannot get location-based station features. The screen's view contract should support asking for that permission.

Right now GasStationView extends BaseView and GpsSettingsView. Its presenter can drive the GPS settings dialogs but has no view method for asking for the location permission itself. The fix is to have the contract extend LocationPermissionView instead. That interface already extends GpsSettingsView and adds requestLocationPermission(), so every GPS-settings method stays available. I prefer this to adding a one-off method to GasStationView, because other location-aware screens can reuse the same interface. I also update the class comment to name the new parent, since it tells implementers which inherited methods they must cover.

The comment says GasStationViewState must implement every inherited method. That class therefore needs requestLocationPermission() added, probably queued for replay like its other commands. The same goes for any other implementors of GasStationView, such as the fragment or a test fake, which still need a look. A test should check that calling requestLocationPermission on the view state reaches the attached view, and that the existing GPS-settings calls behave as before.